The AR detail screen identifies its like request and its detail-loading request with bare integers, 4124 and 4125. The same number serves as the URL key passed to UrlUtil.getUrl, as the request code, and as the case label in update. Someone reading the screen cannot tell which endpoint each number means. Nothing ties the request side to its switch branch except a matching literal. The request codes should read as named, shared identifiers, as they are becoming elsewhere in the app. Behaviour must stay exactly the same.

Today ArDetailActivity sends two requests through AsyncInstance.sendData2. The like/agree call uses 4124 with BaseFeed, and the detail fetch uses 4125 with Nmr_ArDetail. Each call repeats its literal three times: as the request code, inside UrlUtil.getUrl, and in the lambda that forwards to update. The update switch then matches on the same literals. Mistyping any one of those copies sends the result to the wrong branch, or to no branch at all, and the compiler will not catch it. The other AR screens already move to named codes: the list fragment uses the same agree endpoint, and the share screen follows the same pattern. This screen should refer to those same names instead of keeping its own copies of the numbers.

I will use the named values on UrlUtil, GET_AR_AGREE_MESSAGE and GET_AR_DETAIL_MESSAGE, at every spot in this file. I will not declare private constants in the activity. That would still leave ArListFragment and this screen each holding its own definition of the agree endpoint. The names are used as case labels, so they have to be compile-time int constants on UrlUtil. Their values must stay 4124 and 4125, so getUrl still resolves the same URLs. I still need to check how UrlUtil declares them.

Nothing else in the flow changes. The login check, disabling `all` before the like request, the toggle of is_agree and agree_num, and re-enabling `all` all remain as they are. A check should confirm that tapping like still flips the count and re-enables the control. It should also confirm that opening the screen still fills the cover and distinguish sections, which shows that both codes still map to the right URLs and branches.